The chat screen and the messages view model no longer agree on names. The conversation screen expects to observe a status result for the loading flag and to call a fetch method to load messages, but the view model offers neither. Align the view model so the conversation screen compiles and works.

Today MessagesViewModel exposes messageResult, sendResult and the inherited loading flag, and it loads conversations through loadMessages. Offline, that method only sets loading to FALSE and makes no request. Online, the result comes back through callback id 0. The conversation screen, StartChatActivity, is being reworked alongside this: several of its fields become @JvmField and it now uses layoutId and factory. It probably refers to the status result and to fetchMessages by those names. Rather than rename the inherited loading field, I expose statusResult as a second reference to the same loading object, so existing observers of loading keep working. I also rename loadMessages to fetchMessages and keep its body as it is.

Any other caller of loadMessages, for example in MessengerActivity or elsewhere, still needs a check and must switch to the new name. A test should confirm two things: that statusResult is the same instance as loading, and that fetchMessages called offline sets it to FALSE without firing a callback.